At startup the app always tries to load tags from ankpixiv.sqlite, even when the earlier setup (table, menus, file listing) is skipped. It should load the database and report its status only after that setup has run, so startup does not fail or show a misleading message.

Right now the startup code runs two nested conditions. When both pass, it fills the table, enables the menus and lists the files of fromFile. Then, outside both blocks, it calls sqlite.Load("filename", "tags", ankpixivFile.getAbsolutePath()) and sets the label to either 読込完了 or 読込失敗. So the load runs even when the setup branch is skipped. In that case ankpixivFile is probably not set up, so the call may throw, or the "起動完了" status gets reported for a startup that did not really complete.

I'll move the load and its label update into the innermost block, right after allFileAndDir is assigned. I could instead add a null check on ankpixivFile. But the existing branch already marks a successful setup, so tying the load to it is simpler and covers whatever that branch checks.

When the branch is skipped, ankpixivmap stays unassigned and the label keeps its earlier text. Any code that reads ankpixivmap still needs a look to confirm it copes with null. mf.setVisible(true) stays outside the blocks.

A test should check two cases. When setup is skipped, Load is not called and the frame still becomes visible. When setup runs, the map is loaded and the matching label text appears.